The friend module's invite-recommendation adapter looks up its layout and its "invited"/"invite" strings through `FriendResIds`. The rest of the friend module is moving to the module's standard generated `R` class for resource lookups. This adapter should do the same, so that resources resolve in one consistent way across the module and behaviour stays exactly as it is today.

Right now `InviteRecommendAdapter` imports `com.bribeza.esports.friend.impl.FriendResIds`. It uses that class to inflate `view_recommend_friend_item` in `onCreateViewHolder`, and it uses it again in the bind path to choose between the `invited` and `invite` string resources for `inviteBtn`. The neighbouring list views in the same package, `FansListView` and `FriendListView`, are switching to `com.bribeza.esports.friend.impl.R` in the same pass. Keeping this one adapter on the old holder would leave an inconsistent resource path in the module. It might also stop compiling if that holder goes away, which still needs a check.

The fix is to swap the import and point all three references at `R.layout` and `R.string`. I don't plan to keep both classes side by side or add an alias. The other files clearly standardise on `R`, and aliasing would only spread the split further.

The logic stays exactly as it is:
- The `isEnabled` toggle on `invited` is unchanged.
- The inflate call still uses attachToRoot false.
- The resource names are the same.

The synthetic import for `view_recommend_friend_item` already depends on that layout existing in this module. A quick test should confirm two things: a bound item inflates, and the button shows the invited text and is disabled when `invited` is true, and shows the invite text and is enabled otherwise.